When a response carries code 3 or 6, `updateViewWithExtra` in `BaseActivity` opens the login screen but keeps the stored user and logged-in state. The app then still acts as logged in after the server has rejected the session. Those codes should end the local session before the user is sent to log in.

Right now `updateViewWithExtra` handles codes 3 and 6 by reading the message from the `CommonDataBean`, opening `LoginActivity`, and calling `updateViewForFailed2`. The stored user is never touched. Other screens that check `UserManager` probably still see valid credentials, and a stale user could be reused when the user comes back from login without signing in. The header comment even says the user is kept, so the method is deliberately lighter than `updateView2`. The fix is to call `clearUser()` and `setLoggedIn(false)` on `UserManager.getInstance(this)` before `openActivity`, so state is reset before the login screen appears. I'll update the comment to say the user is now cleared.

I'm not copying everything `updateView2` does, because this method still posts no event, and adding one could start listeners that expect the heavier path. Code 103 stays an ordinary failure, and the extra value still isn't passed to the failure hook. A test should check that after code 3 or 6 the `UserManager` has no user and reports logged-out, that `LoginActivity` is launched, and that code 103 leaves the user alone.